The notice dialogs built on BaseNoticeDialogFragment are meant to show fullscreen, but they don't. The window flag setup requests fullscreen, yet the status bar stays visible behind the transparent dialog. These notices should cover the whole screen consistently.

In the dialog setup, the window gets a transparent background and then a call to setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits of the value that are also in the mask. FLAG_FULLSCREEN is not part of that mask, so it is discarded. The call then clears FLAG_LAYOUT_IN_SCREEN instead of setting anything. The same transparent-background and setFlags pair appears twice in a row, and both copies have this mismatch.

The smallest correct fix is to use FLAG_FULLSCREEN for both value and mask, in both places. I could also add FLAG_LAYOUT_IN_SCREEN to the value and mask, but nothing suggests that was wanted, so I keep the intent as plain fullscreen. The duplicated block is redundant but harmless, so I fix both copies and leave removing one for later. A check should confirm that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is created.